ParamsMessage does not compile against the protobuf-lite runtime. It lacks imports for the protobuf types it uses, such as GeneratedMessageLite, ExtensionRegistryLite and CodedInputStream. Its InputStream-based parseFrom and parseDelimitedFrom overloads also call static helpers on GeneratedMessageLite under unreadable names that the runtime does not provide. The class should build against the standard library and parse from input streams, plain or length-delimited, with or without an extension registry, as any generated lite message does.

ParamsMessage extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The file imports only java.io and java.nio types, so none of these resolve. The four InputStream overloads forward to static methods on GeneratedMessageLite with unreadable identifiers. The runtime offers static parseFrom(defaultInstance, input) and parseDelimitedFrom(defaultInstance, input), each also with an ExtensionRegistryLite argument. The arities match one to one, so each call maps onto the helper its own method name implies.

I could write a custom Parser or read the stream by hand. The standard helpers are the better choice. They handle the delimited length prefix, they report truncated input as InvalidProtocolBufferException, and parseDelimitedFrom returns null at a clean end of stream. That matches what other lite messages do. The registry overloads must pass the registry through, not drop it. I only need the com.google.protobuf imports the file actually uses, so nothing is left dangling.

Other overloads, such as the CodedInputStream one, probably call runtime helpers in the same way and still need a look. The nested payload type, ParameterSet, declares no fields and keeps what it reads as unknown fields. A test should round-trip a populated ParamsMessage through writeTo and writeDelimitedTo and parse it back with each of the four InputStream overloads. It should also check that truncated input throws, and that parseDelimitedFrom on an empty stream yields null.